The bind-bank-card empty screen no longer builds against the current taldelio view library. That library has dropped the loading layout in favour of a status view, and its title bar no longer exposes the item-adding call these fragments use. This screen still needs working back navigation, an error state with retry, and its title items. It should move to the library's current API, the same way the sibling bank-card and loan fragments are moving, so the app compiles and behaves as before.

Today this fragment imports cn.com.taldelio.view.loading.LoadingLayout and types its retry callback as LoadingLayout.OnRetryListener. initViews calls titleBar.addItem("ID_BACK", 0, "", -1). The title listener is an anonymous TitleBar.OnTitleItemActionListener whose onLeftItem finishes the activity, with empty right and middle handlers. The library's status package now provides StatusView.OnRetryListener, and the title bar uses setTitleItem with the same arguments. So I swap the import, change the retry field's type, and rename the call. The retry body and setOnRetryListener(loadCallback) stay as they are, and the argument list keeps its order.

For the title listener I follow the pattern the sibling fragments use. Each one uses a small per-screen listener that takes the fragment, here BindBankCardEmptyTitleAction(this). The interface probably no longer declares onLeftItem, onRightItem and onMiddleItem, so the @Override annotations come off. The anonymous subclass keeps the three methods as plain methods. I still need to confirm that BindBankCardEmptyTitleAction routes its callback to onLeftItem. If it does not, the back button would silently do nothing, and the compiler won't catch that now that the overrides are gone. Other users of LoadingLayout and addItem need the same sweep. A test should check that tapping the back item finishes the activity, and that an error state's retry still calls onRetry.